The Me screen and several related screens refer to the image-loading library and the voice recording/playback helpers through unclear single-letter types and methods such as f_2, d_2, e_2, g_2, a_2 and c. The calls look like imageLoader.a(...) and imageLoader.b(), which hides what is being done, whether it is initialising the loader, checking state or displaying an image. This makes the screens hard to read and risky to change. They should use the libraries' real, readable public API and descriptive type names, and image loading, caching and avatar display should behave exactly as they do today.

Right now the activity gets its image loader from f_2.a() and builds its display options with new e_2().d().e().f(). It then calls imageLoader.a(url, view, options) in several places: the single image, the multi-image strip, the "mix" entries, the home image grid and the avatar. For the avatar it branches on imageLoader.b(). When that returns false it calls imageLoader.a(g_2.a(this)) before loading. The voice side holds a c field named speexListener and an a_2 field named speexHelper. None of these names say what they do. The existing comment has to explain b() and a(g_2.a(this)) in prose because the code can't.

The cause is that these types are the image-loader library's API and the project's recorder classes under opaque names. I want the readable ones. For images that means the universal image loader core types: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. For audio it means com.galranex.recorder.AudioRecorder and VoiceEncoder. The mapping follows from how each call is used. f_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(). b() guards initialisation, so it becomes isInited(). a(g_2.a(this)) becomes init(ImageLoaderConfiguration.createDefault(this)). The three-arg a becomes displayImage. The e_2 chain becomes DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build(). The ComplaintAdapter chain with a(new c(10)) maps to displayer(new RoundedBitmapDisplayer(10)) in the same way.

I could leave the types as they are and add comments or thin wrappers around them. That keeps the opaque API underneath, and every other screen would still read badly. It is better to move each caller straight to the library's own names, so the code matches the library's documentation. This has to happen in every screen at once, because the old and new names can't sit side by side for the same singleton. I also rename the voice fields to soundPlayer and voicePlayer. The speex-prefixed names described an implementation detail, not the role. Any remaining references to speexListener and speexHelper further down the file still need a look so they follow the rename.

Behaviour has to stay identical. The avatar path keeps both branches loading the same headImg URL. The only difference is that the uninitialised branch calls init first, and I update the comment to describe that with the new names. The display options keep memory and disk caching on. In ComplaintAdapter the 10-pixel rounded displayer stays, and that adapter still shares one set of options for avatars and message images. Two-argument calls such as displayImage(thumbUrl, view) in MeActivityNew keep using the loader's default options, as before.

Other files move with this. MeActivityNew, OtherFileSimpleActivity and ComplaintAdapter get the same import and call swaps. MeActivityNew and OtherFileSimpleActivity also switch their session field from UserSession to Session.getInstance(). OtherFileSimpleActivity swaps CustomDialogBuilder for ActionSheetDialog and retypes its player fields to VoiceEncoder and AudioRecorder. Further screens probably need the same treatment, and I should search for any remaining com.a.a.b or com.galranex.a imports.

The first check is that the project compiles with no leftover opaque imports. A test should open the Me screen when the loader is not yet initialised and confirm that init runs once and the avatar still loads. It should open the screen again with the loader already initialised and confirm that displayImage is called without re-initialising. It should also confirm that single, multi and mix images and the home grid all load with options that cache in memory and on disk. For the complaint list, it should confirm the images still come out with rounded corners.